The photos screen has a layout helper, FullLp, that breaks Kotlin naming conventions by being capitalised like a type. It also takes a View argument it never uses. I want it renamed to an ordinary, descriptive lower-case function name with no unused parameter. This is part of a broader naming and lint cleanup, and the screen's behaviour must stay exactly the same.

Right now PhotosActivity builds its root FrameLayout by adding the splash ImageView, the two crossfade ImageViews and the message TextView with FullLp(root). FullLp ignores its View argument and just returns FrameLayout.LayoutParams(-1, -1), so every layer fills the root. The capitalised name reads like a constructor call. The parameter suggests the layout params depend on root, which they don't. I'm renaming the helper to fillParent() and dropping the parameter. I'm keeping it as a private function rather than inlining FrameLayout.LayoutParams(-1, -1) at each call site, because the doc comment explaining -1 as MATCH_PARENT stays useful in one place.

All three call sites in this file need updating. The helper is private, so nothing outside the class should reference it. Other files get similar tidying in the same pass, such as PhoneDashActivity dropping With8dp in favour of 8.dp(). There is no behavioural edge case, since the returned params are identical. A test, if any, would only need to confirm that every overlay layer still gets MATCH_PARENT in both directions.